After a WeChat payment returns to the print-purchase screen, the loading dialog is dismissed only when WeChat is missing or the result code is unrecognised. On a successful or failed payment it can stay on screen. Every payment result should close the dialog.

In onActivityResult, the requestCode 1062 branch handles the payment screen's result. Today UIHelper.hideProgress() runs only in the 2011 branch, next to the "please use Alipay" toast, and in the catch-all else. The 2000 branch calls zhifuOk() and the failure branch calls zhifuError(), but neither calls hideProgress() here. Whether those helpers hide the dialog themselves still needs a look. If they don't, the spinner probably sits over the result. The two sibling purchase activities, GoumaiDuanxinActivity and GoumaiGaojibanActivity, have the same shape and need the same fix.

Adding a hideProgress() call to each branch would work, but it repeats the call and is easy to miss when another code is added. So I will call hideProgress() once at the top of the 1062 branch, before the result code is checked. The 2011 branch keeps only its toast. The empty else branch then does nothing, so it can go. The call should be harmless if zhifuOk or zhifuError also hide the dialog, but that is worth checking. A test should check that the dialog is dismissed for 2000, for a failure code, for 2011 (with the toast still shown) and for an unknown code.